The test screen still relies on older names for card and database members. The card's front and back language fields and the database's learn lookup have been renamed elsewhere, so this screen no longer lines up with them. It should pick up the new names and behave exactly as before. Spoken questions and answers, speech recognition and the start of writing or listening tests must keep working without any user-visible change.

Today the test activity reads currentCard.frontLanguage and currentCard.backLanguage. It passes them to ttsEngine.speak for the "question" and "answer" utterances, and passes backLanguage to speechRecognition.startListening in showSyncOptions. On create it fetches the learn object through getDatabase().getLearn(deck). The project is moving to clearer names throughout: other classes are switching to saveDeck, saveDirectory, getSubdirectories, countCardsDue, dipToPx and the standard builder method names. The card fields are becoming frontLocale and backLocale, and the learn lookup is becoming getOrCreateLearn. That name probably better states that a missing learn record gets created, which this screen depends on. I only point the references at the new names. The logic stays the same: the question is still spoken only when options.mode is 1, and listening still uses the back side's locale because the expected answer is the back text.

Before I rely on this, I still need to check that the card class and the database actually declare the new members. I also need to confirm that getOrCreateLearn returns the same type as getLearn. A build check is the main guard here. A test should confirm that the right locale reaches TTS and recognition for the front and back sides, and that a deck with no learn record still opens the test.